The portfolio chart screen misbehaves once data is reloaded or arrives incomplete. It crashes when the liquidity views or the exchange-rate toggle are used after the data has been cleared. Refreshing stacks extra divider lines on the lists. The fixed-income section goes blank when no "Total" row comes back. Allocation charts crash on rows with no percentage and keep an old maximum. The performance evolution view can show stale yearly or quarterly data. The YTD and last-year figures get blanked by unrelated rows. Every refresh and partial response should render correctly without crashing.

The clear-out routine nulls `liquidityModelArrayList`, and `exchangeRateList` is probably nulled or never set in some paths too. The liquidity month and year handlers and `OnexchangeBtnClick` call `.size()` on these lists with no null check. So a tap after a reset throws. The same routine sets `keyFiguresMap` to null, and any later lookup on it risks the same crash. Giving each list a null guard next to the existing size check keeps the "nothing happens when empty" behaviour. Resetting `keyFiguresMap` to an empty `HashMap` instead of null means readers see "no figures" rather than an exception. Whether any code depends on it being null still needs a look.

The setup block runs on each refresh and calls `addItemDecoration` on `chartRecyclerView`, `liquidityRecycler`, `fixedIncomeRecycler`, `transactionFeeRecycler`, `equityAnalysisRecycler` and `dataRecyclerView`. Every pass adds another divider, so lines get thicker. I could remove the old decoration first, but that means keeping a field for each instance. Checking `getItemDecorationCount() == 0` is simpler and works because each recycler only ever gets one decoration. If another decoration is added somewhere later, the check would wrongly skip the divider.

In the fixed-income widget response, `fixedIncomeList_nottop.get(0)` runs whenever there are non-total rows. When no "Total" row exists it throws, and the catch at the end of `onResponse` drops the whole response. The comment even documents this. I'll append the total only when one exists, so the sorted rows still show. The comment needs rewriting to match.

`calculateAssetAllocationValues` and `calculateCurrencyAllocationValues` reset the total and percentage sums but not `maxPercentageValue`. A previous, larger maximum therefore survives into the next chart. They also add `data.getValuePercent()` unguarded. That value is a boxed type that can be null, as the later null check on it shows, so unboxing throws. I'll reset the maximum with the other sums and only add the percentage when it is non-null. That matches how the existing comment says null percentages are treated.

On refresh of the "Evolution" chart, the yearly and quarterly models are kept. They are probably used as a cache, so the request path could reuse stale data. I'll null `mYearlyPerformanceAnalysisChartModel` and `mQuarPerformanceAnalysisChartModel` before requesting again. In the performance summary loop, the `else` branch blanks both `performanceValue` and `performanceYTDvalue` whenever a row with a nonzero year matches neither this year nor last year. A later unrelated row therefore wipes a value already set. I'll clear both once before the loop and drop that else, so a value set by a matching row stays set.

Tests should cover these cases:
- Toggling the exchange rate and the liquidity month and year views after a data reset, with no crash.
- Refreshing several times leaves each recycler with exactly one decoration.
- A fixed-income response with no "Total" row still renders the sorted rows.
- Allocation rows with a null percentage do not crash, and the maximum is recomputed per call.
- Performance data where a non-matching row comes after this year's row keeps the YTD text.